The wheel screen's presenter no longer builds against the reorganized shared code. The preference `increment` helper and `observeOnMainThread` now live in different packages, and premium status is read through a call rather than a property. It should compile again and spin exactly as before.

Right now WheelPresenter imports `increment` from `com.obnenor.merge.data.prefs` and `observeOnMainThread` from `com.obnenor.merge.utils.rx`. After a spin, it checks `premiumController.isPremium` as a property. The shared code has moved: `increment` sits under `com.obnenor.merge.prefs`, `observeOnMainThread` under `com.obnenor.merge.animation`, and SubscriptionController exposes `isPremium()` as a function. I could leave forwarding aliases in the old packages. But WheelManager, RevivePresenter and DimOverlayController are being pointed straight at the new locations, so I'll do the same here and keep a single source for each helper.

The behaviour must not move. After `consumeFreeSpin` and `applyWheelPrize`, a premium user still gets the subscription disposed, as the existing comment describes, and a non-premium user does not. Any other uses of these helpers in this class probably need a look too. A test should check that a premium spin disposes the state subscription and a non-premium spin keeps it alive.